The plans lookup parameter is called priceOrBrandId, but for brand-based insurance it actually receives the car's model id, not a brand id. The name misleads anyone reading or calling it. Rename it everywhere so that it states what is really passed.

In CompanyClickListener, the BRANDS branch passes activity.car?.modelId as priceOrBrandId, and its own comment admits the value is a model id. The RATES branch passes activity.car?.price. RequestQuoteActivity.getCompanyPlans forwards the value unchanged to viewModel.getCompanyPlans. The name is wrong about the data, not the behaviour. The fix is a rename to priceOrModelId. I am not changing the value to a brand id, because the comment says brand-based plans are looked up by model id. Since the call sites use named arguments, every caller has to switch in the same step or it will not compile.

The rename has to go through the whole chain. That means the activity method, the view model, and probably the repository and any API interface beneath it, which still need a check. The comment in the listener also needs its wording updated. If the parameter ends up as a serialized query or field name, that key must not change. I should confirm it only renames Kotlin identifiers. A test should pin down that BRANDS sends modelId and RATES sends price, unchanged.